On the channel page the cards come up with no title. They are poster cards, and the text a poster card draws is its main text, but the conversion from a channel item fills only the title and the image. Kids history records also carry corner tags: square tag pictures, and tag images with a position and size. These never reach the poster. Channel cards should show their titles, and history posters should be able to show their tags, so the cards read as they were designed.

The channel conversion in ChannelItemUtils builds the view info from a channel item. It sets `title`, defaulting to an empty string when the channel's title is null, and sets `imageUrl` from the channel image. The poster card renders `mainText` as a hive node, not `title`, so the card has nothing to draw. The smallest fix is to copy the title into `mainText` in the same place and leave a short note saying why. I prefer that to changing the card component to fall back to `title`. Other poster users depend on `mainText` being the field the card reads, and touching the component would reach well beyond this page.

For tags, the history records use the database types `SquareTag` and `OttTagImage`. The poster expects a list of picture urls, plus `OttTag` objects that carry `tagPos`, `picUrl`, `width` and `height`. I am adding two static helpers next to the existing converters. Both return an empty list for a null input and skip null entries. The square-tag helper also drops tags with an empty `picUrl`, so a blank url never reaches the poster, and it keeps the original order. Probably the history line view model in the kids row will call these when it builds its `PosterViewInfo`; that still needs a look. The same view model is also moving to the renamed record fields such as `imageUrl` and `coverType`.

For tests, the home channel fragment test can no longer gather `TextView` texts. It has to walk each `HiveView`'s component elements and collect the non-empty `HiveNode` texts. Its channel's title, "Cartoon A", should then appear among them.